Saving a watermarked photo from the image preview crashes when the app's external pictures directory is unavailable, for example when shared storage is not mounted. The save should still succeed by falling back to app-internal storage, so users don't lose the photo.

Right now the view builds a watermarked bitmap with WaterMarkUtil.createWaterMaskLeftBottom and hands it to WaterMarkUtil.saveBitmapToDir. The target path comes from ctx.getExternalFilesDir(Environment.DIRECTORY_PICTURES).getPath(), called inline. getExternalFilesDir can return null when external storage is not mounted or not ready, and calling getPath() on that null throws a NullPointerException before the save even starts.

I'll pull the directory into a local File, and if it is null I'll fall back to ctx.getFilesDir(). That directory is always available and needs no permission. Skipping the save or showing an error would drop the user's photo, so the fallback is better. The callback path is left alone. Any later code that expects the file to be under the pictures directory probably needs a look, since the file may now live in internal storage. A test should simulate a null external dir, check that no exception is thrown, and check that the file lands under getFilesDir().